Under Robolectric, the app's start-up run reaches its screens without the content providers declared in the manifest, including Picasso's, ever being created, as they would be on a real device at start. Code that depends on them, such as image loading, then fails or behaves unlike a device. Start-up under test should create the manifest's providers first, and the account-job tests should be able to do the same.

The start method calls Host.device() and then goes straight to Host.launch(), then follows up to ten screens, idling and printing texts. Nothing in that sequence instantiates the manifest's ContentProviders. Picasso probably initialises itself through its provider, so anything that touches it under test ends up with no instance. The fix belongs between device setup and launch, which is the same order a device uses.

I will not hard-code Picasso's provider class. I will ask the PackageManager for the package info with GET_PROVIDERS, then hand each ProviderInfo to Robolectric.buildContentProvider(...).create(p), loading the class by p.name. Because it is data-driven, any other library provider gets covered too. I will make it a static helper so the new AccountJobsTest setUp can call it right after Host.device(). An edge case still needs a look: if the manifest declares no providers, the providers array may be null. A test should check that, after the call, a screen which loads an image through Picasso comes up without throwing.